The orders screen tests check which orders are listed and their statuses, but nothing checks the amount shown on each order row. We want a job test confirming that every row displays the amount paid by card: an order paid online shows its total, and one still to be paid at the drive shows zero. That way a regression in the displayed price gets caught.

The existing orders test reads the adapter rows and compares identifiers and statuses. It never looks at what the user actually sees for price. I want to check the rendered screen instead, through the console's screen command. The list is long enough that not every row is visible at once, so I capture the screen, scroll the orders content with the console's scroll command, and capture again. Then I search the joined text. Each row prints its "Commande n°" line, then three lines of dates and store, then the cell_order_price view with its quoted text. A regex can pair each number with the price that follows it. I match the number with \d+ and take the price from inside the quotes.

Scrolling probably makes some rows appear in both captures. So I assert with hasItems rather than an exact list, and I don't depend on order or count. The expected values are "500004 0,00 €" for the order to be paid at the drive and "500002 15,95 €" for the one paid online. That covers both sides of the card-paid logic. If the row layout gains or loses a line, the fixed three-line gap will stop matching and the test will fail. That makes the layout assumption explicit. It needs the hasItems, Matcher and Pattern imports.